At startup the SDK flushes queued messages right away, before any outbound courier knows whether it is registered. Queued messages can be handed to a courier that is not ready, or miss one that would be. Queued messages should go out only after each courier has confirmed its registration.

At the end of startup, BrimevioInitializer calls core.postOffice().flush() right after wiring things up. At that point the outbound couriers in the courier lounge have not yet rechecked their registration. The post office picks a courier based on state that may be stale. I want each courier in core.courierLounge().outboundCouriers to run revalidateRegistrationState() first, and only then flush. Running the checks in parallel with Completable.merge keeps startup from waiting on one courier after another.

A failing or unavailable courier must not block the flush. So each check gets ignoreElement().onErrorComplete(), and the flush runs once all checks settle, whatever their results. If there are no couriers, the merge completes at once and the flush still happens. Because the flush now runs later, the startup couriers may race with tests. PostOfficeTest therefore needs its own CourierLounge and MessageStore. HMS tests should assert only the final registration state, not the exact sequence or the token still being empty.